The trial-expiry alert at startup only shows a countdown and closes by itself after a timeout, so the user can never act on it. It should wait for the user and offer Yes to open the registration form or OK to go straight to the category list.

Today expiryAlertFor builds an ALARM alert with the days-left text and a 5000 ms timeout, and the two-argument setCurrent moves to the category list when it is dismissed or times out. expiryYesCommand is created there but never attached, so there is no way to reach registration from this screen. I'll attach expiryYesCommand and a new expiryOkCommand and make the midlet the alert's command listener. With two commands MIDP treats the alert as modal, so the timeout no longer closes it. I'll leave the two-argument setCurrent alone, but its comment needs rewording. I still need to check that commandAction sends Yes to registerForm and OK to categoriesList.

The tests can no longer call the generic dismissAlert. In this file the fresh-store test should press Yes and expect registerForm, then press registerCancelCommand and expect categoriesList. A second fresh phone should press OK and land on categoriesList. The exit test and ConvertorTest's setup should press expiryOkCommand instead.